The plugin manager has three problems. Work posted to the GL thread from a background thread while the activity pauses or resumes can be lost, or can run ahead of the work that was held during the pause. A plugin that fails during Create, or cannot be loaded, leaves lifecycle routing but stays loaded, and the failure is not logged. Unloading a plugin by its instance only works when it was loaded under the slash-separated class name, so a plugin loaded under its dotted name stays loaded. All three should behave reliably.

Today runOnGLThread reads isPaused and then either adds the runnable to cacheQueue or hands it to mGLSurfaceView.queueEvent. onLifeCycle sets isPaused on Pause. On Resume it clears the flag, replays cacheQueue in order and then clears it. None of this is guarded. A plugin callback on another thread can see isPaused still true, add to cacheQueue while Resume is iterating it, and then be wiped by clear(). It can also see the flag already false and queue its work ahead of the held items. I will hold one lock, on cacheQueue itself, around both the check-and-add in runOnGLThread and the whole pause/resume block in onLifeCycle. Then the replay and clear are atomic with respect to new work, and anything posted after Resume lands behind the replay. A volatile flag alone would not close the gap between reading the flag and touching the queue. I keep the per-plugin lifecycle dispatch outside the lock so plugin code never runs while holding it. queueEvent should only enqueue, but that is worth a look.

In the Create loop, the catch only calls iter.remove(), so a failing plugin stays in localPlugin and can still be reached by name. I will log the failure with the class name and also remove it from localPlugin under the same key, clazz.

unloadPlugin always converts the class name to slashes before calling removePluginByName. Plugins are probably keyed by whatever string was passed at load time, so a dotted key is never matched. I will check whether localPlugin holds this exact instance under the dotted name and use that. Otherwise I fall back to the slash form, so a plugin loaded with slashes still unloads as before.

Tests should cover three things. Work posted during pause must replay before later work. A Create failure must leave the plugin absent from localPlugin. A plugin loaded under its dotted name must unload.